The post text callback still uses the old API and UI type names: ResponseCallback, Response, Dispatcher and ActionMenu. The rest of the codebase is being moved to the new names. Until this class is updated it will not compile against them, and naming stays inconsistent across callbacks.

PostTextCallback implements ResponseCallback and keeps a ResponseCallback as its next step. Its onResult(Response, Object) turns the result into a Hashtable. When openLink is set it shows the text in an ActionMenu with code 25. Otherwise it opens a PostEditor for the owner's post, passing next along. The sibling callbacks are switching to the new names: PostSaveCallback and ConfigApplyCallback implement ResponseListener with onResult(ApiRequest, Object), and PostNode now shows its lyrics in a Dialog through DisplayManager. That leaves this class out of step.

I am doing this as a rename, not a rework. The class implements ResponseListener, next becomes a ResponseListener, and the parameter type becomes ApiRequest. I route the show calls through DisplayManager and swap ActionMenu for Dialog, keeping the same text and code 25. Behaviour must not change. PostEditor's constructor probably needs to accept a ResponseListener now, so that still needs a look. Whoever builds a PostTextCallback has to pass the new type too. A test should check that both branches still display the same content.